Firmware update checks for locks, their WLAN modules, safebox WLAN modules and gateways decide whether an update exists by comparing version strings character by character. A server version of "2.10" against installed "2.9" counts as older, so users are never offered the update, and other multi-digit parts can be misordered the same way. Versions should be compared part by part, numerically, wherever the app decides that a newer firmware is available, so update prompts and new-version flags appear exactly when the server's version is higher.

Today the lock version callback checks `checkResultBean.getVersion().compareTo(...) > 0` against both the lock firmware version and the WLAN firmware version. When the result is positive it marks the lock with `setNewVersion(true)`, stores the result bean and updates the priority. The existing comment even admits the ordering is character by character. That works for "2.1" against "2.0" but fails once a part reaches two digits: '1' sorts before '9', so "2.10" looks older than "2.9" and the flag never gets set. The gateway firmware callback and the safebox WLAN check use the same plain `compareTo` and have the same flaw.

I want one shared helper, `MiscUtils.compareVersions(newer, older)`, with the same sign convention as `compareTo`. Then each call site keeps its `> 0` test and the surrounding logic stays as it is, including the priority handling where 9 is kept once reached. Patching each site separately, say by padding strings, would copy fragile logic into four places. The helper should split on dots, compare each part as an integer and treat a missing trailing part as zero, so "2.1" equals "2.1.0". The helper's body is not part of this file and still needs a look. In particular I need to check how it handles non-numeric parts, leading zeros and empty or null strings, since the old `compareTo` would throw on a null receiver. I also update the comments so they no longer describe string ordering.

Tests should pin down that "2.10" is greater than "2.9", that equal versions give zero, that "2.0" is less than "2.1", and that unequal part counts such as "2.1" against "2.1.0" compare as expected.